The school list screen breaks in two ways. Searching with spaces, Chinese characters or symbols like & sends a malformed query, so results are wrong or missing. A failed or empty request leaves the screen stuck on its loading state. Searches should work for any text, and failures should show something usable.

In SchoolFragment the search loader appends "&key=" plus the raw search text to the "a=school_list" query. Any character that is reserved or non-ASCII corrupts that query string. An & in the input would even start a new parameter. I'll percent-encode the value with Uri.encode, applied only to the value so the "&key=" separator stays literal. An empty search still adds nothing.

Both onError and onNotFound are empty today. showLoading runs when the search is empty, so a failure leaves the loading view up indefinitely. I'll call showNetLyt on error so the user sees the network state. On not-found I'll call showContent, since "nothing found" is a valid empty result and not a connectivity problem. The same pattern needs to go into the sibling list fragments, with page rollback where they paginate.

Tests should check that a key containing spaces, & and CJK text reaches the server encoded. They should also check that error and not-found each leave the loading state.